The dashboard binding exposes its four tappable cards as cardOne, cardTwo, cardThree and cardFour. Those names say nothing about which product each card opens, so code that wires up click handlers has to remember the positional order. The card fields should be named after the destination each one represents (BAM, Fibra, Store, TV), so callers can read and wire them up clearly without guessing by position.

Right now DashboardBinding2 declares four public final CardView fields, cardOne through cardFour, and the private constructor assigns each from a same-named parameter. The cards stand for separate WOM products, so I am renaming the public fields to btnWomBam, btnWomFibra, btnWomStore and btnWomTv. The mapping is positional: cardOne becomes btnWomBam, cardTwo btnWomFibra, cardThree btnWomStore, cardFour btnWomTv. I am keeping the constructor parameter names and the argument order the same. That way the static bind or inflate path that passes the found views stays as it is, and only the field assignments change. The one risk is getting the mapping wrong, which would compile cleanly but send taps to the wrong product. So I am checking each assignment against the intended order, not trusting the declaration order, which lists btnWomTv first.

Every caller that reads binding.cardOne and the others, probably the dashboard activity or fragment that sets click listeners, has to switch to the new field names, or the build fails. I will search the project for those references. The section, icon, label and overlay fields keep their names. A useful check is a test that inflates the binding, taps each renamed card and confirms it opens the right screen. That pins the Bam, Fibra, Store and TV order to the views that were passed in as cardOne through cardFour.